The media store file manager and the combined cloud-app manager no longer build against the local file manager and media store helper, whose APIs have changed. Both need to be brought back in line so failed-attempt counts and original-file lookups still work as before.

Today `MediaStoreFileManagerImpl` calls `mediaStoreHelper.searchMediaStore` with the named argument `requiredOriginalFile`. It also writes the failed-attempt count by assigning `localFileManager.attemptsFailed`. The helper parameter is probably now called `requiredOriginalUri`, and the local file manager probably exposes a `setAttemptsFailed` function instead of a settable property. So I'll rename the named argument and call the function. I keep the argument named rather than positional so the boolean can't silently bind to the wrong slot. The known-Uri-first lookup and its fallback to the name-based search stay as they are.

The combined `CloudAppMediaStoreFileManagerImpl` delegates to both the cloud-app local manager and the media store manager. Once both provide `setAttemptsFailed`, Kotlin probably demands an explicit override there. I'll route it to the media store manager, because that one records the count in the local file manager. The same class also sets `downloadStarted`, which becomes `isDownloadStarted`. A test should pin down that setting attempts failed through the combined manager reaches the local file manager, and that a Uri lookup still forwards the required-original flag.